Robolectric tests that touch shared static state each reset it their own way. The DB service test reaches into LanlemexDbHelper by reflection to clear its singleton, and another parser test registers its own XML shadow through a per-class config. This is fragile and easy to forget in new tests. Tests should get a clean, consistent setup from one shared place, so that a new test starts from fresh state without copying private-field tricks.

Right now storesTheParsedListAndReadsItBack clears LanlemexDbHelper's static "instance" field by hand through ReflectionHelpers.setStaticField. It has to, because that helper is a static singleton that outlives Robolectric's per-test application, so without the reset the test could read another test's database. The problem is that this knowledge lives inside one test: the field name is a string, and every other test that touches a singleton has to repeat the trick. MagazineDescriptionParserTest has the same kind of problem with @Config(shadows = ShadowJdkXml.class).

I want one shared TestSupport class with a resetSingletons() method that knows which statics to clear. The DB test then calls that instead of using reflection itself. The shadow registration moves out of the parser test, probably into shared Robolectric configuration, though I still need to check exactly where it ends up. resetSingletons may throw checked exceptions from reflection, so the test method declares throws Exception. The DB test should keep proving that a list written through addJournalsAndSetId and addSeries reads back intact on a fresh database. The parser test must still pass without its own config, which confirms the shadow is applied globally.